Several send methods in ISendMsg have parameter names that are misleading or misspelled. SendChatMsg takes its room id as `pid_m`, and SendColorbarMsg uses `m_roomid`, which reads like a member field. The trade-gift sender has a `souce_level` typo and a `Vector<Integer>` called `AudienceNames` that actually holds integer member ids added via addMembers. The parameters should be renamed to say what they hold, so callers and readers are not misled. Behaviour, signatures' types and the messages sent must stay exactly the same.

Today SendChatMsg takes its first argument as `pid_m` and passes it straight to `setVcbid`. So it is really the room (vcb) id, and the name hides that. SendColorbarMsg has the same problem: its room id parameter is `m_roomid`, and the `m_` prefix makes it look like a field when it is a plain argument. The trade-gift method names its source level `souce_level`, which is a typo, and feeds it to `setSrclevel`. Its last parameter, `AudienceNames`, is a `Vector<Integer>` whose values go through `addMembers`. These are member ids, not names, and the loop variable `i` tells the reader nothing.

The cause is only naming. The values reach the protobuf builders correctly, but anyone editing these methods would be misled about what they carry. I'll rename `pid_m` to `vcb_id` to match the `setVcbid` setter it feeds, and `m_roomid` to `roomid`. I'll correct `souce_level` to `source_level`. `AudienceNames` becomes `member_ids`, and the loop variable becomes `member_id`. I considered renaming the methods themselves or reshaping their parameter lists. That would ripple into callers across the project, so I'm limiting this to parameter and local names. Java callers bind by position, so no call site needs to change.

Every use inside each method body has to follow its rename. That covers the `setVcbid` calls, the `setSrclevel` call, the null and `isEmpty` guard, and the for-each loop. Missing one would fail to compile rather than change behaviour silently, so the compiler is a good check. The null check on the member list and the `isEmpty` short-circuit stay as they are. Auto-unboxing in the for-each also stays the same; a null element in the Vector would still throw as before, and I'm not touching that. If any of these methods is called reflectively or documented with javadoc `@param` tags elsewhere, that still needs a look. Nothing in the method bodies suggests it.

Because behaviour is meant to be identical, a test should pin down that the built messages are unchanged. For SendChatMsg and SendColorbarMsg, the room id argument should land in `vcbid`. For the gift request, the source level should land in `srclevel`. Each id in the member vector should appear in `members` in order, and a null or empty vector should add no members. Each should still go out with the same message type constant through `SendData`.